In the menu adapter, the field and constructor parameter holding the demo activity are named exactly like the Velbetor_MLS_ui_demoActivity class. This makes every use look like a static reference and hard to read. Rename it to a plain, conventional name, matching the menu view and the scroll thread.

Right now MenuViewAdapter declares a field of type Velbetor_MLS_ui_demoActivity that is also named Velbetor_MLS_ui_demoActivity. The constructor parameter carries the same name and is assigned with this.Velbetor_MLS_ui_demoActivity = Velbetor_MLS_ui_demoActivity. Java allows a variable to share its type's name. Every reference then reads like a static access on the class, though, and a reader has to work out whether a member is static or belongs to the instance. I'm renaming the field and parameter to activity. The type stays the same, the constructor signature order stays the same, and the fields context, elements, pos, id and isSetId are untouched.

MenuView and ChangeListPositionThread use the same pattern, so I'm renaming their fields and parameters in the same pass. That way the activity is called activity in all three classes. MenuView passes its field into the adapter constructor, so that argument changes too. Other references in the adapter probably still use the old name and need a look so they compile. Behaviour doesn't change. A test only needs to confirm that the adapter still builds and that getFlag and setFlag behave as before.